The local store cannot get its per-user components (index manager, mutation queue, overlay cache) from the SQLite persistence helper. There is also no way to run a unit of work as a single transaction. Both are needed so each user's local state is built over the same database and writes are applied atomically.

The helper currently exposes only single statements through `execute`. `LocalStore` builds its serializer, `remoteKeys` and `queryDataCache` through factory calls on the helper. `IndexedActionHandler` then casts `queryDataCache` to `BatchCache` and uses `remoteKeys` as a `MutationQueue` that queries `mutations` by `uid`. So the mutation queue must be bound to this helper and to `user.uid`. The cache serializer and the batch cache need no arguments. The index-manager parameter goes unused for now. `LocalStore`'s cast moves from `DispatchHolder` to `BatchCache` so the types line up.

For the transaction helper I follow the usual Android pattern. I begin the transaction and mark it successful only after the task returns normally. `endTransaction` goes in a `finally`, so a thrown exception rolls the work back. The action label is informational only. A test should pin down that writes made inside a task that throws are not committed. It should also check that the queue created for a user reads only that user's batches.